The scoring screen's fields don't match the intent extras they hold. The Chinese prompt text lives in a field called `cn_2` even though it comes from the "cn" extra. The scoring-type flag from the "type" extra sits in a field called `words`, so checks read as `"words".equals(words)`. The local Gson results in the score callback are named `stBeans`, a plural, even though each holds a single bean. Anyone changing the word-versus-sentence logic has to stop and work out what these names mean. Renaming them should leave the screen behaving exactly as it does now.

The activity reads four extras in `init()`: "cn" goes into `cn_2`, and "type" goes into `words`. `cn_2` is shown in `tvCn` and URL-encoded onto `AppConst.ZH` to build the prompt audio source. `words` decides two things: whether `RecordSetting` uses "word.eval", and whether the score JSON is parsed as `STWordsBean` (then `showWords`) or `STBean` (then `showSent`). The logic is fine. The names are the problem. `"words".equals(words)` looks like it compares a constant to itself. `cn_2` suggests there is a first `cn` somewhere, and I don't see any reason for the suffix.

I'll rename the fields after the extras they come from: `cn_2` becomes `cn`, and `words` becomes `type`. This also lines up with the comment above the record setting, which already talks about the "type". Another option is to switch the string comparison to an enum or a boolean like `isWords`. That would change how the value is stored and handled, and the null case matters there: the comment says a null type is scored as a sentence. Keeping the String and the constant-first `equals` preserves the null safety exactly, so I'll stay with a plain rename.

In `onScore` and `showWords` I'll rename the `stBeans` locals and parameter to `bean`. The important spot is `showWords`, because the class also has a list field called `stWordsBeans`. With the rename, `stWordsBeans.add(bean)` reads clearly as adding one item to the list. `SPUtils.setParam` keeps using the bean's record id as the key, so the stored replay paths don't change. I'll leave `showSent` alone unless its parameter turns out to have the same naming problem; that still needs a look.

All the touched names are package-private fields or locals, but I still need to grep the project for outside references. In particular, another class might use `cn_2` or `words` on an instance of this activity, or a test might. The `type` field starts out as "" and is then overwritten by `getStringExtra`, which can return null. Nothing compares against "" today, so that default doesn't matter, and the rename leaves it as it is. `yin_su` and `content` stay as they are.

A test should fix the observable behaviour. Launching with type "words" should build a "word.eval" setting and parse the score callback as `STWordsBean`. Launching with any other type, or with no type extra, should take the sentence path. The "cn" extra should appear in `tvCn` and, URL-encoded, in the player URI. Those results must be the same before and after the rename.